The network calls in QueueFragment, which fetch the user's related info and the call/queue info, set their threading through scheduler calls whose purpose is unclear from the code. Readers cannot tell where each request runs or where its results are delivered. The threading intent should be readable at each call site, the same way as in the other fragments, without changing behaviour.

In QueueFragment, both getUserAllRelatedInfo and getCallInfo run through a `.b(c.g.a_2.a())` call and then an `.a(c.a.b.a_2.a())` call before the `d_2` subscriber is attached. The names don't say what they do. From how the chain is built, they are probably the RxJava 1 subscribeOn on the io scheduler and observeOn on the Android main thread. The callbacks update the UI, so the work has to happen off the main thread and the results have to come back on it. I want that to be obvious when reading the code.

I'll write these two steps as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, using fully qualified names so no imports need touching. That matches how the other fragments are being updated. I'm leaving the subscriber and the `j subscription` handling as they are. I still need to check that these classes resolve on this classpath and that the io/main-thread mapping really matches the old calls. A test should confirm that the callbacks still run on the main thread and that the subscription is still tracked.